The coroutine continuation classes in the drawables package extend an opaque base type, of.c_2, and override a method named e. Nobody can tell what they are or how they tie into Kotlin's coroutine machinery. They should be expressed against the standard Kotlin coroutine types, so the code can be read and maintained.

ResponseContinuation holds the saved state for BackPressCallback's readResponse suspension: result, state, a source of type nh.i, and the owning callback. Its constructor takes an of.c_2 as the parent continuation, and its override e stores the resumed value and sets the sign bit on state so the call resumes from the saved point. That is the shape of a ContinuationImpl: e is invokeSuspend, and the constructor argument is a Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, and renaming e to invokeSuspend. The body and the fields stay as they are.

I am not touching the nh.i field. Its type is unclear, and this change is about the coroutine base types only. The same conversion has to happen in FetchContinuation and ExecuteContinuation, and BlockingInvoke moves to SuspendLambda. Other callers that pass an of.c_2 probably need a look too. A test should check that resuming through invokeSuspend records the result and sets the sign bit on state, so that readResponse takes the resumed path.